The dash-cam job tests cover deleting a file straight from the SD-card grid, but nothing covers the path a user takes most often. That path is opening a recording from the SD card in the full-screen online viewer, checking its details, and deleting it from there. If the info screen showed the wrong file, or the delete from the viewer never reached the camera or the list, nothing would catch it. I want an end-to-end test for this flow. It should confirm that the info screen names the file that was tapped, and that confirming the delete removes the file from the camera.

DashCamJobsTest already has helpers that do most of the work. `connect()` brings up ActiveMainActivity against the simulated camera. `dismissLiveViewPrompt()` clears the live-view prompt. `fileCount()` reads the camera's file count, and `firstTile`/`clickRowChild` click into the SD-card RecyclerView. The existing delete test confirms the IosAlertDialog by clicking `dialog_button_input_tv_second`, then waits for both `fileCount()` and `sd.mediaList` to shrink by one. What is missing is the route through the viewer activity, which the SD-card fragment starts for a result when a tile container is clicked.

My plan is to switch the pager to the SD tab, wait until `sd.mediaList` matches the camera's count, and take the file name of the first tile from `entityList`. Then I click `activity_local_album_rcy_item_a_container`. Robolectric does not really launch the started activity. So I pull the `IntentForResult` from the main activity's shadow and assert that its component is OnlineAAVActivity. Then I build that activity myself with `Robolectric.buildActivity(..., opened.intent).setup()`. Doing it this way also checks that the fragment passes the right extras, because the viewer has to work from that exact intent. Clicking `activity_online_iv_xinxi` should open OnlineMediaInfoActivity, which I fetch with `AppRun.next`. I assert that `activity_media_info_textvie_di` starts with the tapped file name. I use a prefix match because that field probably appends more text after the name.

For the delete, I click `activity_online_iv_deletes`, wait for the alert, confirm it, and wait for the viewer to finish. The detail that matters is the result hand-off. The fragment refreshes its list from the activity result, so I feed the viewer's result code and intent back with `shadowOf(main).receiveResult` using the original intent. Without that step the fragment would never hear about the delete. The key assertion is that `fileCount()` reaches `files - 1`, which proves the delete reached the camera. I could also assert on `sd.mediaList` as the grid test does. I am leaving that out for now because whether the fragment reloads on this result path still needs a look.

This is a test-only change. I need imports for the two viewer activities and for ShadowActivity. Nothing in production code is touched.